The presenter factory for the "Mine" screen asks for the wrong model. MinePresenterFactory requests a Provider<UserInfoModel>, which is the user-info screen's model contract, not the Mine screen's own. Several sibling presenter factories have the same kind of mismatch. Each presenter factory should request the model contract that belongs to its own screen. The Mine screen's view type stays as it is. Wiring a borrowed contract makes the dependency graph misleading, and it risks handing the presenter a model that does not serve the Mine screen's needs.

MinePresenterFactory currently holds a Provider<UserInfoModel> as its modelProvider. Both its constructor and its static create() take that provider. As the comments say, the providers are only stored until get() runs, and get() builds a fresh MinePresenter each time, with nothing cached. The model type is the only thing out of place. The view is typed as UserInfoView. The error handler, Application, ImageLoader and AppManager providers are unrelated to the mix-up, and I am leaving them alone. The cause is a cross-wired contract type: the factory borrows the user-info contract when the Mine screen has its own MineModel in the common.contract package.

The fix is to swap UserInfoModel for MineModel in the import, the field, the constructor and create(). A shim or adapter that makes UserInfoModel serve the Mine screen would keep the misleading wiring in place, and changing the presenter to accept UserInfoModel would do the same. What the factory declares has to match what the presenter and its component module actually supply. The sibling factories have the same problem, each wired to another screen's contract. AuthenticationStatusPresenterFactory uses ShareModel and ContactView, ChangePasswordPresenterFactory uses RegisterModel and ResetView, and NeighborhoodPresenterFactory uses ContactModel. I am correcting those in the same pass so the pattern is consistent.

Other code has to match. MinePresenter's constructor probably needs to take MineModel. The Dagger module that provides the Mine model has to bind a MineModel, and whatever component calls MinePresenterFactory.create must pass a Provider<MineModel>. I still need to check those and the members injector. MineModel also has to expose whatever the presenter calls on the model today. A test should build the Mine component and confirm that get() returns a presenter whose model is the MineModel implementation. It should also confirm that each get() call yields a distinct presenter instance.